The option-handling functions for joining a live room, joining a playback room and setting config are cluttered with non-null assertions and casts that repeat what the surrounding checks already guarantee. Each callback is forced non-null right after a null check, each string value is cast to String right after a typeof check, and deviceTesting is asserted non-null inside its own null guard. This noise makes the code harder to read and invites tooling complaints about redundant operations. The code should rely on the existing checks, with behaviour unchanged: same values copied, same callbacks registered, same device-testing setting.

Today joinRoomWithParams walks the keys of options and copies only the values whose UTSAndroid.typeof is "string" into a Map<String, Any?>, casting each with as String before the set. It then registers each callback on the shared TKplusPlugin instance, but only after testing that callback for null, and still passes it with a trailing !!. joinRoomWithPlaybackParams does the same for its string values and its two callbacks. In setConfig, deviceTesting is checked with !== null and then negated with !!. Every one of these assertions and casts sits right after a check that already proves what it asserts.

The cast adds nothing, because the map's value type is Any?, so the value can go in as it is once the typeof guard has passed. The !! after each null check repeats the guard and also reads as if a null were possible at that spot, which misleads anyone reading the code. So I drop the casts and the assertions and let the existing guards narrow the types. I keep each guard exactly as it is. onKickOut is the only callback compared with !== rather than !=, and I leave that alone too. I prefer this to restructuring with let-style scoping or pulling each callback into a local first. Those would also work, but they would rewrite every block just to get rid of punctuation, and the plain if-guard already says what is meant.

The risk is narrowing. For the setters to accept the option fields without !!, and for the negation in setConfig to type-check as Boolean, the compiler has to narrow a property read after the null check. With Kotlin's usual rules that can fail when the property is mutable or has a custom getter. So I still need to check how JoinRoomOptions, JoinRoomPlaybackOptions and ConfigOption declare these fields, and confirm the build accepts each call. If it doesn't, a local copy is the fallback. The setter signatures on TKplusPlugin should also be checked for the parameter types they expect. Behaviour is meant to stay the same. A null callback still skips its setter, so a callback set by an earlier call stays in place. Non-string fields are still dropped from the map.

A test should join with a mix of string and non-string fields and confirm that only the strings reach joinRoom and joinPlaybackRoom, with their values unchanged. It should confirm that a supplied callback replaces the stored one while an omitted one leaves the earlier one in place. For setConfig, true should mean the device-testing step is shown, false that it is skipped, and null should leave the stored setting unchanged.